A chosen video mode cannot be kept by serializing it. JDC1394VideoMode is declared Serializable, but writing one out fails because the frame rates it holds cannot be serialized. Saving and restoring a selected mode should work, and the restored mode should keep its frame rates and their supported flags.

JDC1394VideoMode extends AbstractTableModel and implements Serializable. It holds FrameRate objects, a nested static class that wraps a code from 0 to 5 and an isSupported flag. FrameRate does not implement Serializable, so an ObjectOutputStream probably throws NotSerializableException once it reaches the mode's frame-rate field. I mark FrameRate as Serializable rather than marking that field transient. A transient field would leave the restored mode with no frame rates. Rebuilding them would mean asking the camera again, and the mode should be usable without one. The FrameRate fields are plain int and boolean, so default serialization is enough.

The test belongs in the existing CMU test. After the mono mode has its supported frame rates and has had one selected with selectSupportedFrameRate(1), I write the mode to a byte stream and read it back. The restored copy's toString should match the original, and getValueAt(1, 0) should still return "7.5 fps". That confirms the table rows come from the deserialized frame rates. It is probably worth checking that the other fields JDC1394VideoMode holds are serializable too.